Turning on youth mode from settings has no check for a pupil who types one first password, changes it, and only then goes on to confirm. The server must end up holding the corrected password, not the abandoned one. Otherwise the pupil cannot later turn youth mode off with the password they believe they set.

The journey runs from SettingActivity through the youth-mode screen to the password screen. There the pupil fills vciv_code, taps m_qingshaonian2_btn, fills it again and taps once more to confirm. The neighbouring test already checks that the server's indulge_password becomes "2468" on a straight entry. Nothing yet covers a first entry that is overwritten before the first tap. If the screen kept an earlier value of the field, for example one captured as text changed, a mismatch or the wrong stored password would go unnoticed. Only the screen's behaviour decides this, so I am adding a test rather than changing app code.

The test logs in a fresh number ending 491 so no earlier password is set. It waits until m_setting_chenmi_status reads "未开启", which makes the starting state explicit. It types "1357", replaces it with "2468", taps, types "2468" for the confirmation and taps again. It must show two things: the password activity finishes, and StandInServer holds "2468" for the logged-in user. That user id comes from App.getKv() rather than being hard-coded, so the check follows the session the app really uses.